Several integration test classes each carry their own private copy of the same database-row lookup helper. They also build bulk-delete commands by hand with `new BulkOperationCommand<>(List.of(...))`. The duplication makes the tests noisy and means each copy has to be kept in step. The wanted outcome is for the tests, including the Ab98 user test, to share one row lookup and one short way to express a bulk delete of a few ids.

Right now `Ab98UserTest` defines a private `row(table, key, id)` that runs `jdbc.queryForMap` with a `SELECT *` filtered on one key. The order test has an identical copy. The Ab98 user test, the order test and the return approval test all build `BulkOperationCommand` through its list constructor. All of these classes extend `IntegrationTest`, which already holds `jdbc`. So the natural home for both helpers is that base class: a protected `row` and a static varargs `bulk(T...)`. `bulk` creates the command and sets its ids with `setIds(List.of(ids))`, which needs `@SafeVarargs` because it is generic. Building through the setter rather than the list constructor probably lets that constructor go away or stop being relied on. I'd check the other callers before changing it.

In this class, removing `row` also removes the only use of `Map`. Swapping the delete call to `bulk(tagged)` drops the `BulkOperationCommand` import. The remaining calls to `row` resolve to the inherited method unchanged. `List` stays imported, and I'd check whether anything else in the file still needs it. The existing assertions already cover the behaviour that matters: after `deleteUser`, the `deleted` column is true, `getByAb98UserId` returns null, and a further `updateUser` throws `ApiException`. No new test is needed, only that those still pass through the shared helpers.